Scanning a classroom PC's QR code goes wrong in two cases. A code that is neither protobuf nor valid JSON makes the JSON fallback throw, so the scan crashes where it should be treated as an invalid code. A JSON code that carries its address and SSID at the top level but has no local network list also fails to connect. Such codes should connect using their own address, and garbage codes should be rejected like any other invalid code.

In the scan handler, a result that is not protobuf falls back to Gson's fromJson into ScanCodeBean. If the text is not JSON at all, Gson throws JsonSyntaxException, and nothing catches it. The existing code after that call already handles a null bean as an invalid code. So I wrap the parse, catch JsonSyntaxException, and leave the bean null so that it follows the same path. I only catch that exception type because it is the documented failure for malformed input, and a broader catch would hide real bugs.

Later, the branch that takes codeBean.getLocalNetworkInfos() only proceeds when the list is non-null and non-empty. That means a code with just ip, ssid and port at the top level never gets its address tried. When the list is null or empty, I build a single LocalNetworkInfosBean from codeBean's own ip and ssid and use it as the list. Then the existing first-entry and SSID logic runs unchanged. The encryptKey stays unset on that entry; I should probably check whether later code relies on it.

The null/empty check after this becomes always true, but it is harmless. Tests should cover: a non-JSON, non-protobuf string ends as an invalid code without throwing; JSON without localNetworkInfos connects to its top-level ip; JSON with an empty list does the same; and a populated list still behaves as before.